When the check for whether a user is banned from dating communication fails, for example on a network error, the app currently treats the user as not banned. The failure should instead be recognised as unknown status, and the user should be told there is a connectivity problem. The exception is the live chat screen, which retries on its own every few seconds.

Right now the catch block in doInBackground returns FALSE_RETURN. That makes a failed lookup look the same as a real "not banned" answer, so onPostExecute carries on with its per-actionCode handling on a false premise and never reports the failure. I want the background step to return null when the ban status can't be determined. Then onPostExecute can tell "failed" apart from any real answer before it reaches the actionCode == 6 branch, which calls result.equalsIgnoreCase and would throw on null anyway.

On null I'll call HelperClasses.CheckConnectivity.CheckDataServiceExceptionStatus(context, null, null) and return. I'll skip that call for actionCode 4. That code is the live chat caller, which polls every few seconds, and reporting each failure there would spam the user. I should check that no other code path dereferences result before this guard. A test should check three things: an exception gives a null result, a null result reports the failure for any action code other than 4, and a null result with action code 4 returns quietly without crashing.